The UI helper methods still declare their callback parameters with the project's own opaque function types, D3.a_2 and D3.c_2, instead of Kotlin's standard function interfaces. Callers elsewhere, such as the recomposition lambdas and the accident screens, are moving to Function0, Function1 and Function2 with invoke. While the helpers keep the old types, those callers need casts to types that no longer match. The standard function types are needed across the board for ContentWithModifier, showMessageDialog, InfoCard and the two lazy factories. That keeps the signatures readable and consistent, and lets lambdas pass straight through to LazyKt.lazy.

Right now ContentWithModifier takes its content as D3.c_2, and showMessageDialog takes a D3.c_2 plus a D3.a_2 action. InfoCard, createSynchronizedLazy and createUnsafeLazy also take a D3.a_2. These names say nothing about arity, and they sit apart from the standard Kotlin interfaces that the rest of the codebase is adopting. ScreenRecomposeLambda, for example, will call UiHelpers.showMessageDialog with (Function1) and (Function0) casts. That only compiles if the signatures here accept Function1 and Function0. The zero-argument action maps to Function0 and the one-argument content or callback maps to Function1, which matches how the neighbouring files map a_2, c_2 and e_2.

I'm changing the parameter types and adding the Function0 and Function1 imports. I'm not adding wrappers or adapters from the old types, because everything is moving together and a bridge layer would just keep the opaque types alive. createUnsafeLazy benefits directly: LazyKt.lazy(LazyThreadSafetyMode.NONE, action) takes a Function0, so no conversion is needed. createSynchronizedLazy still casts action to Lambda before storing it in q3.n_2.l. That cast throws ClassCastException for any Function0 that isn't a Lambda. The type change doesn't alter that, but it's worth noting.

The method bodies may call the callbacks through the old method name d. Those calls need to become invoke, the same way AccidentScreens switches content.d to content.invoke. I'll check the rest of this file for any remaining D3 references. All other callers of these five methods still need a look to make sure they pass standard function objects. Tests should confirm three things: showMessageDialog still rejects a null contactInfo with the "konf" label, createUnsafeLazy still rejects a null action under "initializer", and a Kotlin lambda passed to createSynchronizedLazy is evaluated once and returns its value.